Every secondary screen (chapter list, verse image, settings, remove ads) repeats the same setup: window styling, title, an up arrow in the action bar, and a home-button handler that closes the screen. The copies can drift apart and new screens must copy them again. The up-button behaviour and screen setup should live in one shared place.

Today KnegteVerwoesting's onCreate calls AppUtils.INSTANCE.setupWindow, sets the title to bookName, and turns on setDisplayHomeAsUpEnabled when an action bar exists. It also overrides onOptionsItemSelected to finish() on android.R.id.home. HongersnoodHetiete, ReinigingTwisgierige and KlokkiesMenigte carry near-identical copies. All of them already extend BaseActivity, which is empty. So I give BaseActivity a package-level setupScreen(CharSequence title) that does the window, title and up-arrow steps. For closing, I override onSupportNavigateUp to call finish() instead of keeping a shared onOptionsItemSelected, because AppCompat routes the up arrow there. That also leaves subclasses free to handle their own menu items.

Ordering matters. HongersnoodHetiete sets its title late, after reading extras, so its setupWindow call moves to the same later point. I should check that nothing between those points depends on the window setup. ReinigingTwisgierige takes a string resource, so it passes getString(R.string.settings). The MenuItem imports go away. A test should confirm that the up arrow shows and that tapping it finishes each screen.